Storing a user's native language in the app language settings still builds the older language-code entity: the code goes in as an id and the localized name is kept. The onboarding info now expects a native-language value that holds the code and the language's own native name. It should store that, so the saved data lines up with what the rest of the onboarding and user-config code reads.

Right now storeNativeLanguageCopy looks up the language through the manager's fromCode, then returns a copy of the OnboardingInfoEntity whose nativeLanguage is a LanguageCodeEntity built from the code as id and the localizedName. The surrounding code has moved on. AppLanguagesManager now reads nativeLanguage?.code in userNativeLanguageCode, talks to UserGatewayImpl instead of DataGateway, and reads allowedLocalizations.localizations. So the stored field has to be a NativeLanguage with code and name. I use the language's nativeName for name, not localizedName, because the new type is about the native language as the user knows it. I keep the copy semantics, so only nativeLanguage changes and the passed-in data keeps its old value.

Other callers that build or read nativeLanguage as LanguageCodeEntity probably need a look too. A test should pin down that after storing, the stored code comes back from userNativeLanguageCode and the name is the native name. It should also check that the other onboarding fields are left unchanged.